When a moment with no pictures scrolls onto a recycled row in My Moments, the row still shows the previous moment's picture. Reused rows should show no picture when the moment has none, so users never see an image belonging to a different post.

In MyMomentAdapter's convert, only the first entry of getPicpath() is loaded into iv_pic, and only when the list is non-null and non-empty. Otherwise nothing touches iv_pic. The adapter is a BaseQuickAdapter, so its view holders are reused. A row that last held a moment with a picture keeps that drawable, and any pending Glide request can still complete into it. The same thing affects the other list adapters. MyActiveAdapter and the nearby food and hotel adapters get the same treatment, and the food and hotel adapters also blank their text fields.

Setting the image resource to null is not enough, because an in-flight Glide load could still land afterwards. Calling Glide.with(mContext).clear on the ImageView cancels that request and empties the view, so I use it in the else branch. Both a null list and an empty list have to fall into that branch. The header comment must change too, since it now says an empty list leaves iv_pic untouched. A test should bind a row with a picture, then rebind the same view to a moment without one, and assert that the drawable is null.